The bus step row in the route-plan list still calls the common view helpers by their old long names: the rounded-background setters with separate names for colour ints and colour strings, the ring-background pair split the same way, and the margin setter. The common extension helpers are being consolidated under shorter names, and the other step view holders are moving at the same time. This row needs to follow so the module still builds and every holder uses one helper vocabulary. What the row draws must not change: the same colours, radii, ring sizes, faint tint alpha and margins.

Today the bus step view holder decorates its views through the common extension helpers. For a subway leg it gives `toView` a rounded background from the line's colour string with a radius of 11 and then drops the background alpha to 25. For a plain bus leg it uses the theme colour int instead. The arrival icon gets a white ring around a theme-coloured or line-coloured fill, sized `dp2px(16)` with a `dp2px(2)` stroke. `lineView` gets a rounded fill with radius `dp2px(10)`. `endLineInfoLayout` gets its margins reset to zero, or a top margin of 30 raw pixels when an alternative line is shown. The int and string colour variants currently go through differently named functions: `setRadiusBackground` versus `setRadiusBackgroundColor`, and `setRingBackground` versus `setRingBackgroundColor`.

The need comes from the common module. Its helpers are being collapsed into shorter names that cover both colour forms, so I expect one name to resolve by argument type: an Int colour or a String colour. The other step view holders are switching in step, including one that called the helpers as plain functions with the view as the first argument. If this file keeps importing the old names it will probably stop compiling once they are gone. Either way it would be the odd one out.

I could ask for deprecated aliases under the old names and leave this file alone. But the sibling holders are being converted now, and keeping two spellings of the same helper just postpones the same edit. So I swap the imports for `radiusBg`, `ringBg` and `margin` and rewrite each call in place, keeping every argument exactly as it is. That means the raw 11 radius stays next to the `dp2px(10)` one, and the raw 30 stays raw. I'm not touching the unit choices here, since that would change how the row looks.

There are a few edge cases I need to check rather than assume. Overload resolution has to pick the same behaviour as before. `subwayLine.color` and `line!!.color` go to the String overload, and the theme colour ints go to the Int one. If the colour property is nullable, the String overload must accept it the way `setRadiusBackgroundColor` did. A sibling holder guards it with `?.let`, so nullability still needs a look. The alpha lines right after each `toView` rounded-background call rely on the helper leaving a non-null drawable on the view. If `radiusBg` ever skipped setting one, `background.alpha` would throw. I also need to confirm that `margin` writes pixel values into the existing layout params the same way `setMargins` did, rather than converting from dp. Otherwise the "raw pixel" comment on the 30 becomes wrong. The existing `!!` on `data.lineName` and on the looked-up line stay exactly as they are, and I'm not changing their behaviour.

Beyond this file, the remaining callers of the old names across the project need to be found and moved before the old helpers can be dropped. The shown siblings cover the plan-step and railway holders, but other modules may still use them.

For tests, a compile of the module is the first gate. After that, a Robolectric-style check should pin down the rendering. A bus-type step should leave `toView` with a rounded drawable in the theme colour at alpha 25 and a ring drawable on the arrival icon. A subway step should parse the line colour for both. `endLineInfoLayout` should end up with a top margin of exactly 30 px when an alternative line exists and zero when there is none. That keeps the rename from slipping in a unit or colour change.